The status bar and platform-version code in the base activity is hard to read. API level checks compare against bare numbers like 19. The Meizu dark-icon reflection code casts null to Object for a static field read and clears a bit by XOR-ing with -1. Readers have to decode each of these. The code should state its intent directly, using named API levels and ordinary bit-clearing, with no change in behaviour on any device. The same cleanup applies to similar version checks elsewhere in the project.

Right now BaseActivity gates setTranslucentStatus with @TargetApi(19). It checks SDK_INT >= 19 in the deprecated setStatusBarColor and SDK_INT == 19 in setStatusBarColorForKitkat. The numbers are correct, but nothing tells a reader that 19 means KitKat, so I'll use Build.VERSION_CODES.KITKAT. It is a compile-time constant equal to 19, so the comparisons keep the same meaning: ">=" stays ">=" and "==" stays "==". I'm not touching the comparison operators, only the operands. In the Meizu branch, darkFlag.getInt((Object) null) reads a static field; the cast does nothing there, so plain getInt(null) is enough. The expression value &= (bit ^ -1) is a roundabout bitwise NOT. Writing value &= ~bit gives identical bits, including when bit is 0 or has the sign bit set, because XOR with all ones is exactly complement.

I'm not wrapping these checks in a helper, because a named constant already documents each site and keeps the change mechanical. The same pattern exists in other classes that compare SDK_INT against 19, 29 and 14. Those should move to KITKAT, Q and ICE_CREAM_SANDWICH in the same pass so the project reads consistently. The remaining raw levels still need a search. A test is hard to write for pure refactoring, but a check that toggling the Meizu dark flag on and then off restores the original meizuFlags value would pin down the bit logic.